The `Util` class has typos in its Javadoc: the string-to-double method says "emtpy", and `convertStringToInt` says it returns the "converted intn". There is also a redundant pair of parentheses in the double conversion. Fix these so the documentation reads correctly, without changing behaviour.

The string-to-double helper wraps `Double.valueOf(s)` in extra parentheses before calling `doubleValue()`. That is legal, but the parentheses add nothing, because method calls chain left to right anyway. The Javadoc for that method misspells "empty" in the sentence about the -9999.9999 default returned on a `NumberFormatException`. The `@return` tag of `convertStringToInt` reads "intn". These are cosmetic problems that make the generated docs look careless.

I'll correct both spellings and drop the parentheses. The expression keeps the same evaluation, and the catch block for `NumberFormatException` stays exactly as it is, so callers see the same results. I'm not switching to `Double.parseDouble` or touching the sentinel value, because that goes beyond a cleanup. No new test is really needed. At most, an existing test could confirm that a valid numeric string still converts and that an invalid one still yields the documented default.